When a Log Reader holding a memory disk is broken, the disk disappears with the block, so players lose logs they inserted. Breaking the reader should drop its disk into the world. The inserted disk should also survive a save and reload of the world.

Right now LogReaderBlock only handles right-clicks, opening the block entity's menu. When the block is removed, nothing looks at the one-slot ItemStackHandler in LogReaderBlockEntity, so whatever disk sits in slot 0 vanishes. The block entity also writes nothing to NBT and never marks itself dirty when its contents change, so the disk is probably lost on reload as well. I'll override onRemove on the block. I only drop when the block actually changes to a different block, so a state change on the same block doesn't spit out the disk. I read slot 0 and pass it to popResource, which should ignore an empty stack. Then I call super so the block entity is still cleared as usual.

Doing this in onRemove rather than a player-break hook also covers explosions and other removals. In the block entity, the handler needs an onContentsChanged that calls setChanged, and saveAdditional/loadAdditional need to serialize the inventory. Tests should check that breaking a reader holding a relay disk reports the drop, and that save followed by load keeps the log id in slot 0.